In the photo picker, if the album list is opened and closed before the media scan finishes, the app can leave MediaStore cursors open. Nothing in the tests catches this today. The test for picking a photo from the application screen should reproduce that timing and fail unless every cursor handed to the app has been closed.

Right now the test opens the image grid, waits for "Screenshots" to appear on the folder label, then picks "Camera" from the album dialog. The scan is probably finished before the user ever touches the folder list, so the early path is never exercised. The fake provider also hands out MatrixCursors without tracking them, so a leak would go unnoticed. To hit the race deterministically, I have Media.query take the class lock before recording its cursor. The test holds that same lock while it opens the grid, clicks the folder view, waits for the dialog and dismisses it. Any query the scan makes blocks until the test lets go, so the list is opened and closed before the scan ends.

Media needs a list of the cursors it handed out, cleared in put, and a static allClosed check. At the end of the test I assert Media.allClosed() after returning to the application screen and seeing the picture change. The finishing steps stay the same, and the assertion pins down that the app closes every cursor it was given. The app-side fix for the leak still needs a look.